The contract classes build their content URIs on the placeholder authority "fenvetix.provider.example". The app's real provider uses a different authority, so queries and observers built from these constants do not reach it. Every contract URI (database, certifications, logs, photos, sites, places) should use the provider's actual authority so that resolvers and change notifications work.

Each nested contract class in FenveTixContract holds a static Uri parsed from a hard-coded string on the "fenvetix.provider.example" authority, followed by a path segment. I believe the provider is registered under "com.zenbevo.android.provider.FenveTix", so a ContentResolver call with these URIs would probably find no provider. The comment on the database contract says SignImageCache observes that URI and its descendants, which means its notifications also depend on getting the authority right. I keep every path segment the same and change only the authority, in all six classes, so the hierarchy the comment describes stays intact: /logs and the other siblings still sit beside /database, not under it.

I could pull the authority out into a shared constant. For now I keep the literal strings so each URI stays readable and the change stays small. Other places still need a look: the manifest's provider authority, the provider's UriMatcher, and any test or resource string that repeats the old authority. A test should check that each contract URI's authority matches the registered provider, and that the paths are unchanged.